Two helper classes in the `node` package, `ComposeUiNodes` and `NodeSetters`, each keep their own copy of the same `ComposeUiNode` companion accessors: constructor, measure policy, composite key hash, modifier and resolved composition locals. The copies can drift apart and look like separate sets of operations. Each helper should use one shared source for these operations. Every public field name callers use today must stay available and keep its meaning.

`ComposeUiNodes` declares five public static final fields: `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Each one fetches its accessor straight from `ComposeUiNode.Companion`. `NodeSetters` does the same thing under different names (`constructor`, `setCompositionLocalMap`, `setCompositeKeyHash`) and shares `setMeasurePolicy` and `setModifier`. I am moving the shared accessors into a common base, `UiNodeOps`, whose fields are named `factory`, `setMeasurePolicy`, `setKeyHash`, `setModifier` and `setLocals`. Both helpers will extend it. For `ComposeUiNodes`, four of its five names already match the base, so those fields can go and callers get them through inheritance. Only `setLocalMap` differs, so it stays as an alias that points at `setLocals`.

I prefer subclassing over turning each field into a forwarding copy, because it removes the duplication and keeps `ComposeUiNodes.factory` and the other old names valid for Java callers. The class stays final and its constructor stays private. The imports for `Modifier`, `MeasurePolicy` and `Function0` are no longer used and can be dropped. `UiNodeOps` probably needs a constructor that subclasses can reach.

A test should check that every public name on both helpers resolves, and that each one returns the same instance as the matching companion getter.